When the current history page comes back with no data (a null list) during a "view more" fetch, the archive top-up ends up replacing the archive payload with null, so the archive items are lost. A null current list should be treated as empty, so the archive items still come through.

In the ResultWrapper.Success branch, `list` comes from `response.value.data?.toMutableList()`, so a null `data` gives a null list. `currentSize` then falls back to 0, which is below `limit`. On a VIEW_MORE fetch the code therefore goes on to fetch from the archive. After the merge, `archiveResult.value.data = list?.toList()` writes null back into the archive payload, and the comment admits this. So the archive items are fetched and then thrown away, and observers get an empty or null page even though data exists.

The smallest fix is to default `list` to `mutableListOf()` when `data` is null. The merge then adds archive items into a real list, and the payload keeps them. I could special-case the assignment instead, but one default at the source keeps the later `?.` uses harmless. The type can stay nullable for now. I also update the comment. A test should feed null current data with archive items on VIEW_MORE and check that the emitted page holds exactly the archive items.